The watch face renderer has accumulated dead weight that makes it harder to read. There is an if/else on showSeconds whose branches are identical, a call to textPaint.measureText whose result is thrown away, and a Lua evaluation helper that builds needless temporaries. The tap handler in the engine also makes a resource lookup it never uses. I want these cleaned up with no change in rendering or script results.

Right now the draw path picks scale from showSeconds, but both branches set scale to canvas.getWidth() / 512f. The branch only suggests that seconds mode uses a different scale when it does not. I'll collapse it to one assignment and keep the comment about the 512-wide design space. In the text layer loop, textPaint.measureText(textToDraw) is called and its return value is dropped. measureText only returns a width, so the call has no visible effect and can go. The following lines compute textHeight from fontMetrics, and nothing there relies on that call. Along the same lines, onTapCommand in the engine calls service.getResources() and ignores the result before invalidate(). I'll remove that too.

For the Lua helper, I'll chain load("varResult=(" + userScript + ")").call() and then read varResult with get and tojstring. The expression wrapping and the global it writes stay the same, so a nil result still comes back as "nil". The catch block still logs the error and wraps it in WatchParseException. I'm not adding any new behaviour here. A test should check that scale equals width/512 whether showSeconds is on or off. It should also check that the script evaluator returns the same strings as before for plain expressions, for nil, and for syntax errors, where it should still throw WatchParseException.